Several hand-written Hilt activity base classes reference component interfaces from an app-local package (app.hilt.internal) rather than Hilt's own internal types. As a result, they don't line up with what the Hilt runtime expects, and the "is this a Hilt application?" check may never pass. Point them at the real Hilt interfaces so component lookup and SavedStateHandle setup behave like a normal generated Hilt activity.

Right now HiltSaveActivityBase implements HiltGeneratedComponentHolder and, in initSavedStateHandleHolder, only fetches the SavedStateHandleHolder when getApplication() is an instance of GeneratedComponentProvider. Both types come from app.hilt.internal. The Hilt application and the Hilt managers work in terms of dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder. If the application doesn't implement the local interface, the instanceof check probably fails, activityRetainedManager stays null, and the extras are never set. Likewise, anything in Hilt that walks up looking for a GeneratedComponentManagerHolder won't recognise this activity. So I'll switch both the implemented interface and the instanceof target to the dagger.hilt.internal types.

I'm keeping the change narrow. Casts still comes from app.hilt.internal and stays as it is; whether that package can go away entirely still needs a look. The sibling bases (PhotoIdentOverviewHiltBase, PhoneEditBaseActivity, VideoLegitimationOverviewHiltBase, HiltFullScreenQrActivityBase, NewPasswordBaseActivity) need the identical swap, otherwise they'd behave inconsistently. I also need to check that componentManager() and generatedComponent() still satisfy the new interface. A test should confirm that under a Hilt application the holder is non-null and receives the default creation extras.